The screen-content restart lambda is not consistent with the types and methods it calls. Index 16 passes the image as a String to a method that does not match it. Index 18 casts its third argument to an item-action type that is not the one the association game now passes. The dispatcher should call each target with its real signature, so recomposition works and the code builds.

In ScreenContentLambda, case 16 draws into a FlashcardFragmentBase with a Modifier3 and the image as a String. Case 17 does the same with a File. The comment already says each index must use the matching type, yet case 16 calls the generic renderImage. It should call the path-taking variant, renderImageFromPath, so the String argument reaches an overload that accepts it. Case 18 casts arg2 to s2.ItemAction. GameAssociationFragment's composable probably takes the s2.o_2 type, so the cast either fails to compile or throws at runtime. I'll cast to s2.o_2 and drop the now-unused ItemAction import.

I'm not changing the case numbering or the other branches. The sibling restart classes (FragmentStateAction, RecomposeUpdater, ComposeLambdaDispatcher) are being brought into line with their callers in the same way, and loosening the declared types in FragmentStateAction and RecomposeUpdater follows the same reasoning. I still need to check that renderImageFromPath exists on FlashcardFragmentBase with the (Modifier3, String, composer, int) shape. A test should pin down that a recompose at index 16 with a String path, and at index 18 with the association action, invokes the fragment without a ClassCastException.